The packages response model and its sibling REST models mark their fields with `json.BaseMvpFragment` and `json.JsonFieldName`. These are not the annotations our JSON library reads. Fields such as `extra_charges`, `message`, `packages` and `status` should map reliably to their JSON keys when responses are parsed.

Right now `PackagesResponse` tags each field with `@BaseMvpFragment` and `@JsonFieldName("...")` from a `json` package. The name `BaseMvpFragment` is unclear for an annotation; it reads like a UI class. Gson probably ignores both annotations, so field names would be used as keys. `extraCharges` would then never bind to `extra_charges`, and that list would stay null. The same pair appears across the model classes: `PaymentSplit`, `ExtraCharge`, `DriverDetail`, `BookingDetail`, `FavouriteLocations`, `BookingTypeButton` and others. So I'm switching all of them together to Gson's `@Expose` and `@SerializedName`, keeping every key string unchanged. I'm not renaming the fields to snake_case, because the getters and callers depend on the camelCase names.

I need to check whether anything else still imports the `json` package, and whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If it does, `@Expose` must be on every field. A test should deserialize a sample packages payload and assert that `extraCharges` and `packages` are populated. It should also check that a missing `packages` key leaves the field null, as the class comment warns.